The bind/change revenue account screen crashes when an account label string contains the "##" marker but has nothing after it, for example when the highlighted part is empty or the marker sits at the end. Such labels should display with an empty highlighted segment instead of crashing.

Both the list item rendering and the Alipay change-account header take a string from `bindInfo`, split it on "##", and read `[0].length()` and `[1].length()` to compute span offsets before stripping the markers. Java's single-argument `split` discards trailing empty strings. So "abc##" yields a one-element array, and a bare "##" yields an empty one. Either way, reading index 1 (or 0) throws ArrayIndexOutOfBoundsException. The "contains" check in the list path doesn't help, because the marker is present but the piece after it is empty.

I'll pass a limit of -1 to `split` at both sites so trailing empties are kept: "abc##" becomes ["abc", ""] and "##" becomes ["", ""]. The span then covers zero characters, which is harmless. I prefer this to adding length guards, because it keeps the offset arithmetic unchanged for normal strings, and strings with two markers like "a##b##" still give the same first two elements. The header path has no "##" check at all, so a string with no marker would still fail at index 1. That probably needs a look separately. Tests should cover "abc##", "##", "a##b##", and a normal "a##b".